Screens that list devices cannot observe them. Today they have to query once and then go stale when devices, channels or profiles change. We need an observable list of non-deleted devices, oldest first, each with its channels and profiles, that refreshes itself whenever any of those tables changes.

The container currently exposes one-shot fetches such as handleError, which hands RelationRows.fetchProfiles a ResultDispatcher with id 1. Nothing lets a UI subscribe to the device list. Because a device row carries related channels and profiles, a change in any of the three tables should trigger a reload, not just a change in Device. So I'll build a RoomSQLiteQuery selecting devices where deleted = 0 ordered by createdAt. I'll wrap it in a callable (DeviceQuery, dispatch id 2) and pass it to the invalidation tracker's createLiveData. The table names are Device, ChannelEntity and ProfileEntity, and the transaction flag is true so the relation loads read consistently.

DeviceQuery is a new class. It has to map rows into DeviceWithChannels, fetch the relations, and release the acquired query when the LiveData is finalized. That needs checking. A test should pin down three things: soft-deleted devices are excluded, ordering is by createdAt, and inserting a channel or profile re-emits the list.